The backend client's app download takes a listener type from the download package, but the updaters now report progress through the HTTP package's download progress listener. Callers cannot pass that listener straight through. Downloading an app should accept the same progress listener the HTTP layer uses.

Right now downloadApp in the ApiClient subclass takes an AppDownloadListener from lorviDex.download. It hands that listener to http.download along with the URL, which is built from the CDN url, "/app/", the product slug, "/download/" and the version, and the target file. The updaters (Win, Mac, Zip and the Updater base) are moving their install signatures to lorviDex.http.DownloadProgressListener. The Mac updater even drops its import of a DownloadProgressListener from lorviDex.download. So the backend client is the odd one out. I'll change the parameter to DownloadProgressListener, which this file already imports, and drop the AppDownloadListener import. An adapter would also work, but it adds a layer for no gain when the HTTP call probably already accepts the listener type.

The URL construction and the unchecked response code (per the doc comment) stay as they are. Other callers of downloadApp that pass an AppDownloadListener still need a look, and whether AppDownloadListener has any remaining users needs checking. A test should check that the listener passed to downloadApp reaches http.download unchanged and that the URL is formed the same way.